The drawer's screen class is named `b6.o_2`. That name says nothing about what the class is, which is a drawer screen with a route that doubles as the top bar's title. Anyone reading the main content, the top bar or the navigation tests has to look it up to follow the code. The class should have a name that says what it is, and every place that uses it should keep working unchanged.

Right now `b6.o_2` is a small `screens.Screen` subclass. Its companion holds `drawer`, the ordered list of screens built from the routes "piped_music", "online_search", "local_search", "settings" and "about". `MainContent` seeds the current-screen `StateBox` from `drawer[0]` and loops over `drawer` to emit each "DrawerItem". The top bar function `w_2.A` takes one of these screens and emits its route. The `j_2` lambda casts the state's value to this type before passing it to `A`. The navigation test also reads `drawer` directly.

I'm renaming the class to `DrawerScreen` and keeping it in package `b6`, so the fully qualified references only change their last segment. The constructor call inside the companion's `map` changes too. I'll keep this a pure rename, because wrapping or aliasing the old name would leave the confusing name in place. Nothing about behaviour moves: same routes, same order, same first screen. The other places that use the class are `w_2.A`'s signature, the cast in `j_2` and `NavigationTest`, and they all have to change together, or the build breaks. The existing drawer test should still pass as it is. It checks that the first item starts selected and that clicking "settings" navigates there, selects it and updates the "TopBar" title.